In the word-guess screen, the Hint button misbehaves once the player has typed letters into some blanks. A hint can land on a blank the player has already filled, overwriting their letter and wasting the hint, when an empty blank remains further along. Also, when a blank is selected as the fill target, the highlight does not show, because blank tiles always keep the plain accent colour. A hint should always reveal the next blank that is still empty. A blank that a hint fills should stop being the target. The selected blank should be visibly highlighted.

Right now the hint handler takes `hiddenPosList.getOrNull(hintCursor)` as the position to reveal. That is the next hidden index in order, whatever the player has done. It writes `word[pos]` into `filled`, spends a hint, and moves `hintCursor` forward by one. The cursor only tracks hints, not typed letters, so if the player has already filled that blank the hint writes over their letter and is spent for nothing. The button stays enabled while an empty blank is still waiting. A second problem is in the tile rendering. Both the border and background `when` test `isHint` before `isSelected`. A selectable tile is always a hint tile, because only `isHint && v == null` accepts the tap. So the warn styling for the selected tile never shows, and the comment above it even says so.

For the hint, I'll search from the cursor. I drop the first `hintCursor` entries and take the first position not already in `filled`. The cursor then moves to just past that position's index in `hiddenPosList`, not just up by one, so later hints skip the filled blanks too. I could instead recompute from the start of the list every time and drop the cursor. But the cursor already defines where hints begin, and searching forward from it keeps the current order of reveals. If nothing empty remains at or after the cursor, `firstOrNull` gives null and the call does nothing, as before. The `hintsLeft <= 0 || solved` guard stays in front of it.

One edge case matters: if the hint fills the blank that is currently selected, `selectedPos` would point at a tile that is no longer empty. Typed input would then go to a filled slot. So I'll clear `selectedPosHolder` when `selectedPos == pos`. The reward check already uses `hiddenPosList.all { newFilled.containsKey(it) }`, so a hint that fills the last empty blank still triggers `recordWordGuessLevelUp`. For the colours I just put `isSelected` first in both `when` expressions and update the comment. Text colour still keys on `isHint`, so the selected tile keeps black text on a translucent warn background. I'll check that this is still readable.

Tests should cover several cases. A hint skips a blank the player already filled and lands on the next empty one. Repeated hints never go back over earlier blanks. A hint does nothing, and spends nothing, when no empty blank remains past the cursor. A hint on the selected blank clears the selection. The level-up is recorded exactly once when a hint completes the word.